Whether the game is on a test level is decided from one global stored level version. Level data is fetched and cached in blocks of levels, each with its own version, so a block fetched for a different range can make the flag wrong. The test-level check should reflect the version of the block the player is currently in.

Right now `LevelBridge.isTestLevel` reads the single "lvl_version_id" preference and returns true if it contains a "t" in either case. Any version saved for some other range of levels therefore decides the answer for the player's current level. I plan to work out the player's block from "notif_cur_level" in the player prefs, using integer division by 200 times 200 plus 1, so 437 maps to 401. I will then read "lvl_version_id" with that number appended. The storage side needs a look, because whatever writes the version during the level fetch probably has to use the same suffixed key, or the check will never find a value. If the stored value is empty, the existing fallback path still runs.

The test can no longer set the bare key through `SharedPrefs` directly. That is why the `SharedPrefs` import and the `ctx` local go away. Instead, the test serves a level response whose vid is "v9T", calls `reqLevelCf`, and waits until `isTestLevel` turns true. This checks the real path from fetch to per-block version to flag, and not a hand-set preference.